Several DAO methods in the accessory DAO store a parsed cursor result in a local variable and return it on the next line. Across the database layer this adds noise. Those methods should return the parsed result directly, with no change in behaviour for callers.

In AccessoryDao, two query methods build a cursor, pass it to parseAccessoryList or parseCollectList, put the returned ArrayList in a local named list, and return it. The local has no other use: nothing reads or changes it between the assignment and the return. The collect query's comment about returning every collected file unfiltered and unordered still holds, because the query itself stays the same. Other helpers such as GroupDbHelper, MeetingNotifyDbHelper and ChatMessageDbHelper get the same cleanup, so the DAO layer reads the same way throughout.

Returning the parse call directly keeps the same return type and value. Cursor handling is unchanged too, since whatever the parse methods do with the cursor still happens before the return. I'm not adding closing or null handling here. That would be a behaviour change and belongs in separate work. No new test is needed. The existing DAO tests, or a quick check that these queries still return the same list contents, are enough.